On the QR claim map, ticking the employee role toggle has no visible effect: long-pressing a colleague's space still does not show their role, even though the same toggle works on the regular map. Users rely on it to find roles such as fire wardens.

In QRGridFragment, the empRoleToggleCb listener writes the checked state to GridMapAdapter.isEmpRoleToggleChecked and then calls notifyDataSetChanged on the QR adapter. The branch that hides the toggle when getIsDisplayEmployeeRoleToggle() is not 1 resets the same GridMapAdapter field. The grid on this screen is a QRGridMapAdapter, and it probably reads its own isEmpRoleToggleChecked field, which nothing sets. I'll point both the listener and the reset at QRGridMapAdapter. After that the GridMapAdapter import is unused and can go. Calling notifyDataSetChanged on QRGridMapAdapter while updating a flag on a different class is what signals the mismatch. I should still check whether QRGridMapAdapter declares that static field or needs it added.

In QrTest, after choosing to claim on the map, I'll check emp_role_toggle_cb, long-press P3 (Bob's space) and assert that the emp_icon_list_tv sheet reads "Fire Warden". Then I'll dismiss the sheet, uncheck the toggle and wait for the grid to finish its pending adapter updates so the rest of the flow starts from a stable map. The toggle is static, so leaving it checked could leak into later tests.